The colour interpolation helper in PanoThumbnailRenderer uses terse local names such as a1, r, g and bl for the blended channels. The name bl sits awkwardly next to the b and bB inputs. Rename these locals to clear channel names so the blend is easy to read and review. Behaviour must not change.

The method unpacks two packed ARGB ints into per-channel components (aA, aR, aG, aB and bA, bR, bG, bB). It interpolates each channel with Math.round and the fraction, then repacks the result with shifts of 24, 16 and 8. The results land in a1, r, g and bl. The channel letters for the second colour and the parameter b are already dense, and bl is the most confusing of the four. I want alpha, red, green and blue. These name what each value holds and cannot be mistaken for the inputs.

This is a pure rename inside one method. The arithmetic, rounding, casts and shift order stay exactly as they are, and no signature changes, so no callers need to change. The new names are locals and should not clash with anything in the method, though I should confirm nothing nearby already uses them. A test of the interpolation at fraction 0, 1 and a midpoint would pin down that the packed result is unchanged.